The lambda classes (TouchableLambda, LocalPathHandler, OffsetPlacer, ItemSelectHandler and others) implement unclear interfaces such as tt.l_2 and tt.p_2. They call ut.n_2.e for null checks and return et.i0_2.a. This makes them hard to read, and they don't line up with the Kotlin function types that callers expect. They should plainly be the standard Kotlin function types. Their null checks and Unit results should be recognisable by name, and their behaviour should not change.

TouchableLambda currently implements tt.l_2 and dispatches on kind inside a method named b. Case 0 null-checks the receiver through ut.n_2.e with the "$this$touchable" label. It then wires onPrimaryAction and onSecondaryAction to the shared c2.v1_2 state. The default case feeds the height into contentScaleAnimatable. Both cases return et.i0_2.a. From how they are used, l_2 is probably Kotlin's Function1 with b as invoke, p_2 is probably Function2 with n as invoke, ut.n_2.e is probably Intrinsics.checkNotNullParameter, and i0_2.a is probably Unit.INSTANCE. I'm replacing them with the real kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The parameter names and return values stay exactly as they are.

This can't be done one class at a time. Renaming b to invoke breaks every caller that still calls .b on these objects. So holders like ItemSelectHandler, whose callback field becomes Function1, and TextChangeLambda, which calls onClick.b, have to move together with the classes they call. I still need to search the project for leftover references to tt.l_2, tt.p_2, .b(, .n(, ut.n_2.e and et.i0_2. That includes fields typed as l_2 in other classes, such as clickBackendResource.onClick.

A test should pin down three things. Invoking case 0 sets both actions on the same state object. The default case still converts the masked low 32 bits to float. A null argument still throws with the same parameter name.